When a logged-in member who already has a media account follows the account link (the in-app "innerModule:16" link), the app should open the media certification screen on the personal certification form. Right now that path is not reliably wired up or covered, so the member may not land on the form meant for them. The company form also needs to stay reachable under its own certification type. Both flows should be pinned down so that future routing or type changes cannot quietly send users to the wrong form.

The account link goes through UrlRouter.companion.handleUrl with "innerModule:16". For a member whose UserSession userInfo carries a mediaId, it should start MCertificationActivity, and that activity should show McPersonalFragment as its currentFragment. No test in McApplicationTest follows this path from the link itself. The existing tests build the activity directly with extras such as mediaId, type and authenticate_response. So if the router drops the media id, passes the wrong type, or starts a screen the system cannot resolve, nothing catches it.

I'll add a test that goes through the real entry point rather than building the intent by hand. It puts a user with id and mediaId into the session, lets the router handle the link, and takes the next started activity from the application's shadow. Then it builds MCertificationActivity from that exact intent, idles, and asserts the fragment is McPersonalFragment. Going through getNextStartedActivity matters because it checks the router's extras, not ones I wrote myself.

The group-page test currently opens the screen with type "1" and casts currentFragment to McCompanyFragment. If type "1" is the personal form, which the account link suggests but I still need to confirm in the activity, that test should ask for the company form by its own type. I'll switch it to "2" so the cast matches what the activity shows for that type. Edge case: a user with no mediaId probably follows a different branch; this test only covers the case where a media account exists.